The serializer for a driver user in the transient vehicles selection query reads `id`, `firstName` and `lastName` through single-letter accessors. From those names you cannot tell which field is written under which JSON key. The serializer should read each field by its descriptive name, so the output is clearly correct and easy to maintain.

Today `toJson` for `TransientVehiclesSelectionQuery.DefinedDriverUser` writes "id" from `value.b()`, "firstName" from `value.a()` and "lastName" from `value.c()`. The letters do not follow the key order, and nothing in a name ties it to its field. Reviewers cannot check the mapping, and a later reshuffle of those accessors could silently swap first and last name in the JSON. I want each key read through a matching getter: `getId()`, `getFirstName()` and `getLastName()`. I will leave the adapters alone: `StringAdapter` stays for the required id, and `NullableStringAdapter` stays for the two name fields. That keeps the output shape and null handling exactly as they are.

Those getters have to exist on `DefinedDriverUser`, and I still need to confirm that. Sibling adapters such as `PhotoAdapter`, `LanguageInputAdapter3` and `PagedSearchInputAdapter` get the same treatment. A test should serialize a driver user with distinct first and last names, and another with both names null. It should check that each key carries its own value and that null names still produce the keys with JSON null.